After a rewarded ad finishes, the red packet shows reward info, but nothing records that the reward was actually earned. Stats are only refreshed from whatever is stored. Each finished ad should store a reward record, so the shown amount and count reflect real history.

In both onAdFinished callbacks in MainActivity, the code calls RewardStats.refresh(context) before it reads RewardStats.getReward() and getCount() for the red packet. Refreshing only re-reads stored state. A finished ad never adds an entry, so the count and reward shown probably never grow from watching ads. I want each completion to append a record and then expose the updated totals. So RewardStats gets a recordReward(context) method that stores a new entry and updates the cached values. Each entry holds a time, an amount and a title, kept as a JSON list in the settings. Both call sites switch to it, so the later getters read post-record values.

The load_ad_num check (below 10 shows the red packet, otherwise the next-day dialog) stays as it is. The record is written before that branch, so it happens in both cases. Tests should pin that one finished ad adds exactly one record, that getCount rises by one, and that a missing or empty stored list starts cleanly.